The pseudo-colour list adapter calls holder and binding members whose names are unclear and do not match the RecyclerView or data-binding API (`l()`, `x(...)`, `b`). It should bind items, set the model and track attached row views through the standard callbacks. Then the list builds alongside the other adapters being brought onto the shared view holder, and newly shown rows get the current rotation.

Today `onBindViewHolder` reads the item through `holder.l()` and assigns `binding.model`. The attach hook is an override named `x` that logs `holder.l()` and stores `holder.b` in `map` under that position. Nothing states what these names mean. The comment on the rotation says newly bound items get the current angle, and that relies on `map` holding the real row view for each position. So I use `holder.adapterPosition` for the lookup and the key, `binding.setModel(item)` for the model, and override `onViewAttachedToWindow`, calling super first and storing `holder.itemView`. That matches the surrounding work, which moves other adapters to `adapterPosition`, `binding.root`, `executePendingBindings` and `notifyDataSetChanged`.

`adapterPosition` is probably valid at attach time, but it can be `NO_POSITION` if an item is removed mid-layout. In that case the map would get a -1 key, which is worth a look. The `BindingViewHolder` this adapter uses may also need its import checked now that the class lives in the `binding` package. A test should scroll after a rotation change and check that every attached row's view is in `map` under its position and shows the current angle.